When several friendly missiles spawn one after another, each one starts on the same 90-degree heading, so a burst stacks into one line. The 1–3 launch multiplier should carry over from one missile to the next, so that consecutive friendly missiles leave at 90, 180 and 270 degrees and then start again.

Right now the multiplier behind a friendly missile's first heading is an instance field. It is set to 1 for every new object, either in the initializer or in the constructor, depending on the variant of the class. The heading is multiplier times 90, and the multiplier is then increased and wrapped once it goes past 3. That increment only changes the missile that has just been built, so it never affects anything, and every friendly missile leaves at 90. The fix is to make the multiplier static, starting at 1, and to drop the per-instance reset. The existing increment-and-wrap logic then cycles through 1, 2 and 3 across spawns, and the stale comment that says each missile starts at 90 gets rewritten. Each variant of the class needs the same treatment.

Since the multiplier is now shared, a test cannot assume where the cycle starts. Other tests may already have moved it. So the test should spawn four friendly missiles at a Class_bt target, using spawn in one suite and launch in the other, and read the angle of the last four entries in Class_fg.Class_aa. It should check that each angle equals the previous angle mod 270 plus 90, which covers the wrap from 270 back to 90. It should then remove the four missiles so later tests are unaffected.